Text items work out their start position from a crop-state field named offsetY. That field is in fact an x offset: the offset method shifts it by the horizontal delta. The name misleads readers into treating it as a vertical offset, and the constructor comment has to explain the odd argument order. The field should be named for what it holds, so text start positions are easy to read and keep correct.

In CropState, offsetY is updated in the offset method with pDx, not pDy. The only use I know of is TextItem.setOffsetX, which feeds it into startX, a horizontal coordinate. So the value is the x offset at which the text starts, not a y offset, and the name is simply wrong. I don't want to change behaviour by making it track pDy. That would break text start positions, because TextItem relies on it moving horizontally. The honest fix is to rename it to startOffsetX and keep the arithmetic as it is.

The rename touches the field declaration, the default constructor, the four-argument constructor's parameter and its Javadoc, the copy constructor, and the offset method. It also touches TextItem.setOffsetX. The four-argument constructor keeps its argument order, start x offset first and then offsetX, so existing callers still work unchanged. I still need to search for any other reads of offsetY on a CropState. A test should check that offset moves startOffsetX by pDx just as it moves offsetX. It should also check that setOffsetX produces the same startX as before.